The generated view-binding classes, including the dealer locator map screen's binding, find their child views through an unclearly named helper, `d.p`, from the Glide image-loading package. That makes layout binding depend on an image library for something unrelated. Binding should use the standard AndroidX view-binding child lookup, so these classes read plainly and drop the unneeded dependency, with behaviour unchanged.

In `FragmentDealerLocatorMapBinding.bind`, each id is looked up under `rootView` with `d.p(rootView, id)`. The id covers the map, the toggle radio group, the dealer sheet include and the toolbar include. The result is then cast, null-checked, and on null the code breaks out of `missingId`. The name `p` says nothing, and borrowing it from Glide couples binding to an image library. `ViewBindings.findChildViewById` from AndroidX does the same job: it returns the matching view, or null when the id is absent. That keeps the existing null checks and the `missingId` break path valid without restructuring. I'd rather use it than call `rootView.findViewById` directly, because it matches what the other binding classes are moving to.

The include views still feed `DealerSheetBinding.bind` and the toolbar binding as before, so only the lookup call and the import change. The same swap is needed across the other binding classes. Some import `d`, and others call it fully qualified, so those need an added import. I still need to confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout and confirm every field is non-null after `bind`. It should also check that a root missing one of these ids still takes the missing-id failure path rather than a cast or null-pointer error.